In the registration response handler, the server's "status" value sits in a local named `test`. The same misleading name appears in several other request handlers. The variable should carry a name that says what it holds, so the branches on "success" and "exist" read clearly. Behaviour must not change.

In `RegisterFormActivity`, `onResponse` reads `response.getString("status")` into a local called `test`. It compares that value to "success" and "exist". Any other value is shown verbatim in an INFO toast. The name `test` hides that this is the server's status, so a reader has to follow it back to its source to understand the checks. I'm renaming it to `status`. That matches the JSON key and the meaning, and the comparisons then read as intended. I'm keeping the checks as a plain if/else-if chain instead of restructuring them, because the goal is readability with no change in behaviour.

This is a pure rename. The toasts, the JSONException path and the branch order all stay the same. The same `test` pattern shows up in the feedback, password-change, forgot-password, profile-location, chat and contact handlers, so I'm renaming it there too for consistency. A few other misleading names elsewhere also get clearer ones. No new test is needed, only a check that the project still compiles.